Dialog "type" parameters across the app are passed as bare integers. For example, the notify-me dialog is opened with a literal 1 from the product detail screen and defaults to 0, and the description, spin-result and size-select dialogs use the same pattern. Readers can't tell which mode a number means, and call sites can easily drift from what the dialogs expect. Every call site and default should use named values instead.

NotifyMeDialogV1 already documents that its type is TYPE_FROM_TRY_ON or TYPE_FROM_PRODUCT_DETAIL. Even so, newInstance defaults the parameter to 0, the field starts at 0, and onBindView falls back to 0 when the argument is missing. The comment there says that fallback means try-on behaviour. ProductDetailActivity passes a bare 1 for the out-of-stock try-on case. I will replace those literals with the named constants. The constants in the new code must keep the numeric values the dialog currently relies on, 0 for try-on and 1 for product detail, so that behaviour stays the same and any code in the dialog that compares type keeps working. The companion constants probably need to be visible to callers, since ProductDetailActivity refers to NotifyMeDialogV1.TYPE_FROM_PRODUCT_DETAIL.

The same cleanup applies to the other dialogs. ProductDescriptionDialog gets names for heel type, feature, maintenance, model info, description, fabric description and fabric detail. SpinResultTipDialog gets RESULT_TYPE_1 through 4, and SelectSizeDialog gets height, weight, bust and waist. I prefer constants over an enum because the value travels through a Bundle as an Int, and changing that would touch serialization for no gain. A test should check that each constant equals the literal it replaces, and that a NotifyMeDialogV1 built without a type still resolves to TYPE_FROM_TRY_ON.